On a device that supports ARCore but does not have the AR service installed, the AR screen never prompts the user to install it, so AR content cannot be used there. The screen should ask the user to install the AR service, start looking once the user comes back with it installed, and close if the user comes back without it.

Today onResume in YLARCoreBaseFragment checks ARCore availability. It closes the screen with a toast when the device is unsupported. Otherwise it goes straight to the camera permission check and onArReady. Nothing separates "supported and installed" from "supported but the AR service is missing", so on the second kind of device the user is never offered an install. I plan to add a branch for any availability other than SUPPORTED_INSTALLED that calls ArCoreApk.requestInstall with the activity. When the result is INSTALL_REQUESTED, onResume returns and waits, because the install prompt pauses us and we resume afterwards.

The second argument of requestInstall decides whether the user is asked again. I track whether we already asked in an installRequested field and pass !installRequested. On the return from the prompt this means we don't prompt a second time: requestInstall either reports the service as installed, and we fall through to the permission check, or throws UnavailableException. I treat the exception as a refusal and close via FinishActivityAction, which also covers an install the user declined. The class comment should describe this. The test should pin down that a missing service keeps the screen open at first, that resuming once installed creates the session, and that pausing and resuming while still not installed finishes the activity. That needs an `installed` switch on the ArDevice stub, which is probably the stub's job to model.